Three camera controller fixes are needed. Setting the camera parameter flag currently sends a separate 21-byte buffer in which only byte 20 is ever written, so every other camera parameter is wiped. Reading status value 13 before any 0x52 position block has arrived should report -1, not fail. Timelapse settings also come back with interval and count swapped compared with how the setter writes them.

Right now setCameraParamFlag only uses the cached 0x61 block as a gate. The bytes it actually sends are paramBuffer, which is 21 bytes long and has only byte 20 set. Everything else the camera holds gets overwritten with zeros. I'll send the cached 0x61 array instead, with byte 20 set, and keep the existing length-below-21 check that returns -4. Like setCameraParam, this changes the cached array in place. I'm reusing that existing in-place approach rather than copying the array, so the cache and the camera stay in step.

For readStatusValue(13), the current code indexes getPositionBlock()[0] with no check. I'll guard it with hasPositionBlock() and return -1 when no block is cached. The timelapse getter reads count from byte 1 and interval from bytes 2 to 3, which is the reverse of how the setter lays them out, so I'll swap them to match.

The test should set the parameter to true, set the flag, and query again. It should then pin down that bit 0x02 of byte 0 survives and that byte 20 equals 1. It should also remove the cached 0x52 block and assert that value 13 reads as -1.